The room screen's activity no longer matches the renamed room transition helper and page-state APIs, so it fails to build. Room info updates still need to reach the transition helper. Swipe and transition touch handling also still needs to respect whether paging is enabled. Behaviour should stay exactly as it is today.

Today the room info callback hands each new roomInfo to transitionHelper through updateRoomInfo. Touch dispatch forwards events to transitionHelper.handleTouchEvent with pageState.isEnabled() in three places. The first is when the content pager is on item 0 and resolveGameTouch does not claim the event. The second is on ACTION_UP when touchState is TOUCH_IGNORED. The third is the fallback branch. The helper now takes room info through setRoomInfo, and the page state exposes its flag as getEnabled(), probably because it became a property named enabled. So these call sites have to follow.

I could add compatibility aliases on the helper and page state instead. That would leave two names for one thing, so I'd rather update the callers. This is purely a rename. The condition on item 0, the game-container check, and the reset of touchState to -1 on UP all stay as they are. The same cleanup touches the message list panel, whose long-click setter and enabled check are renamed too. Any other callers of the old names across the project still need a look. A test should confirm that room info still reaches the helper and that touch forwarding carries the page-state flag unchanged.